When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The "not loaded" broadcast then tells receivers the playlist is still loading. A failed load should be reported as ERROR_LOADING, just as an IOException is, so listeners can react to it. A cancelled load should still leave the status unchanged.

At present, loadPlaylist in this class creates a Playlist.PlaylistLoader and checks whether it was cancelled or failed. Only the success path sets a status: FRESH, or the stale and exception statuses. If the loader returns with hasFailed set, nothing is assigned, so the status stays LOADING. The comment in the broadcast branch even admits that BROADCAST_NOT_LOADED can carry LOADING in this case. The sibling managers have the same gap and are getting the same fix, so this should stay consistent with them.

I will add an else branch on the path where the loader reports failure and set ERROR_LOADING there. That reuses the status the IOException path already uses, rather than adding a new one. Cancellation must keep its current behaviour, leaving the status untouched, so I will keep the new branch clear of the cancel check. I will also update the Javadoc and the broadcast comment so they describe the new behaviour. A test should make the loader fail without throwing and check that the status and the NOT_LOADED extra are ERROR_LOADING. It should also check that a cancelled load leaves the status unchanged.